When the paid-content validation alarm fires, the receiver only records the context and intent and never does any work. As a result, the paid-content state of protected sections is not refreshed in the background. The alarm should bring that state up to date.

Today `onReceive` stores `ctx` and `intent` in `mContext` and `mIntent` and returns. The inner `PaidContentValidate` task exists, but nothing ever starts it, so the alarm has no effect. The class comment even describes the receiver as a holder for the last broadcast. The fix I want is to have `onReceive` start a new `PaidContentValidate` once the fields are set. That matches how `PMDynamicExpiration` runs its own background task off a broadcast, rather than doing work on the main thread inside `onReceive`. I'll also update the comment to say what the receiver is for.

The task is declared as `AsyncTask<Void, Object, Object>`, while `doInBackground` returns `ArrayList<Hashtable>`. That compiles only through a covariant return. I'll declare the result type as `ArrayList<Hashtable>` so the post-execute step receives the list with its real type and doesn't need a cast. `doInBackground` can return null, so whatever consumes the result has to tolerate a null list; I still need to look at that path.

A background test should fire the validation alarm's action through `sendBroadcast`, let things settle, and then check that the relevant `core::section` columns change as expected. It should also check that a broadcast arriving when there is nothing to refresh leaves them alone.